The quiz builder's view model and the AWS helpers now expose the quiz being built, the theme list and the user's image JSON under a reshaped API. The themes tab still uses the old accessors, so it falls out of step with the other builder screens. It also tries to launch the image cropper even when no crop intent could be built, which happens when the fragment has no context. The themes tab should work against the current API and keep all its behaviour: theme highlighting, selection, custom image upload and deletion fallback. It should also skip the cropper quietly when no intent exists.

The themes fragment reads and writes the quiz through `quizBuilderViewModel.getQuizData()` and reads the available themes through `getThemeJsonList()`. It finds the highlighted theme in `getSelectedThemeIndex()` by scanning that list for a matching "file" entry and falling back to 0. On a grid tap it writes the chosen file into `theme`, and before deleting an image that is in use it resets the theme to "classic_theme". The custom-image upload path checks `AwsUtils.userImageJsonData`, appends the new URL to "theme_images" when that array exists, and re-uploads the JSON.

The view model now hands out the live quiz through `currentQuiz()` and the theme list as a `themeJsonList` property. The other builder screens, such as the builder tab, the view settings tab and the container, already use `currentQuiz()`, so this fragment has to follow. `AwsUtils` now probably exposes the image JSON through `getUserImageJsonData()` and not as a directly readable property. I am doing a straight substitution at every call site, not wrapping the old names in local helpers. Keeping a private `getQuizData()` shim in the fragment would hide the rename and leave this screen reading the quiz differently from its siblings. That would make later changes to the view model harder to follow.

One thing needs checking before I trust the substitution. Every theme assignment goes through `currentQuiz().theme = ...`. That only persists if `currentQuiz()` returns the same live object each time and not a copy or a freshly built quiz. The settings tab stores the result in a field and mutates it, which suggests a shared instance, but I still need to look at the view model. The same goes for `themeJsonList`. `getSelectedThemeIndex()` reads it once per iteration, so it should be a stored value and not something parsed on every access. The upload callback also calls `getUserImageJsonData()` several times in a row, and I am assuming each call returns the same object, so the appended URL is the one that gets uploaded.

Separately, the crop launch builds its intent only when `context` is non-null and otherwise gets null. It then hands that value to `mGetContent.launch` regardless. I am making the launch happen only when an intent exists. A missing context at that point means the fragment is detached, and doing nothing is the right outcome there. The alternative of calling `requireContext()` would turn a quiet no-op into a crash.

Everything else stays as it is. The grid keeps the custom-image entry at position 0, so position n still maps to theme list index n - 1, and the initial scroll still adds one to the found index. The scroll still runs only when the theme is not an "http" URL. The case-insensitive comparison on delete is unchanged, and so is the highlight update before `deleteImageAttachmentAndTheme`. The validation step still passes the quiz to `QuizUtils.validateQuizData`, now from `currentQuiz()`. When the context is gone, validation still yields null and the else branch is taken. A null dialog selection still leaves the theme and navigation alone. The existing gap stays too: an image whose JSON has no "theme_images" array is uploaded but not recorded. I should also grep the project for remaining `getQuizData`/`getThemeJsonList` callers.

Tests should pin down several things. Selecting grid position 1 sets the quiz theme to the first entry's "file". `getSelectedThemeIndex()` returns 0 for a theme not in the list. Deleting the in-use theme, in any letter case, leaves the quiz on "classic_theme". After a selection, a fresh `currentQuiz()` call shows the new theme, which checks the shared-instance assumption. Triggering the crop flow without a context launches nothing and does not throw.